A lesson list that holds only one lesson crashes when it is opened. The lesson is both first and last, yet the screen tries to show a previous lesson that does not exist. Also, when getQueryMap is given a whole link, the first query parameter is lost. Both should work.

When the current position is the last index of objects, the code hides the next-lesson link and sets textPrevArticle to the title at mPosition - 1. In a one-lesson list, mPosition is 0, so that lookup reads index -1 and throws. I will guard it on mPosition > 0. At position 0 I hide linPrevArticle instead, which matches how a first lesson already looks. The rest of that branch, including the level names and the quiz link, should still run. The test should build an intent with a list cut to one lesson and check two things: linPrevArticle is INVISIBLE and linQuizNext is VISIBLE.

getQueryMap splits its input on "&" straight away. For a full link, the first piece becomes "path?key=value", so the key comes out wrong. I will cut the input to everything after the first "?" before splitting. When there is no "?", indexOf returns -1, so the substring starts at 0 and a bare query string still parses the same way. The same copy of getQueryMap lives in the feed article activity and in two fragments, so I will make the same fix there too.